AnrReporter and many other classes guard their code with CrashHandler, and each uses it in its own way. The sets checked and the logging calls differ from place to place. Every guarded class should use the one shared crash-shield handler, so that a crash disables the class consistently everywhere.

Right now uploadAnrReports checks CrashHandler.handledClasses to decide whether to skip, and in its catch it calls CrashHandler.logError. Other places check different sets for the same purpose: crashingObjects, failedClasses and crashingClasses. They report through handleThrowable or onFailure, with the class first and the throwable second. Because there are several sets, a class marked as crashing through one path may never be seen as crashing through another. That probably explains why the skip-once-crashed behaviour is uneven. I'll send both the check and the report through CrashShieldHandler: isObjectCrashing for the guard, and handleThrowable(error, AnrReporter.class) in the catch. Its argument order is the reverse of the old one.

I'm not adding yet another wrapper around CrashHandler. Every call site changes to the same fully qualified calls. The ParamParser.isDisabled() check and the early return stay as they are. Any remaining references to CrashHandler in files I haven't touched still need a look. A test should throw inside uploadAnrReports, then confirm that the throwable is handed to the shield and that later calls return early.